Controllers generated from mashup refs do not know whether a mashup is cached. That information sits only in the "cached" attribute of each Mashup in the *_cufmetadata_mashups.xml metadata files, so generated controllers cannot carry it. The generator should read those files and make each mashup's cached value, keyed by mashup id, available when it builds the mashup refs.

Today GeneratorMain produces mashup files through generateMashups, and the cached flag from the cufmetadata mashups files never reaches the mashup refs that controllers are built from. I want a per-file step that fills mashupCachedMap with id to cached value. It should be easy to drive from a directory walk, so it quietly skips anything that is not a visible regular file whose lowercased name ends in "_cufmetadata_mashups.xml". I parse with SCXmlUtil.createFromStream and close the stream in a finally block. Then I take the Mashups child of the root and its Mashup children. Mashups that have no cached attribute stay out of the map, so "absent" can be told apart from an explicit value.

I use plain child lookups, not XPath. SCXmlUtil is moving to non-namespace-aware parsing, and there element names match as written even under a default namespace. Still to check: where mashupCachedMap is declared, that the walk calls this method before controllers are generated, and how a missing Mashups element behaves with getChildren. Tests should pin the suffix filter, ids with and without cached, and case-insensitive matching of the file name.